A picture shown in the zoomable image view comes out wrongly placed and sized when it is not rotated by 90 degrees. The display width and height appear swapped in that case, so the picture is not fitted into the view correctly. Unrotated and rotated images should both be fitted and centred correctly.

Today getDisplayWidth returns the bitmap's width when isRotated90 is true and its height otherwise, and getDisplayHeight does the opposite. That is backwards: a quarter-turn is exactly the case where the displayed width comes from the bitmap's height. For an unrotated, non-square image, every caller therefore gets swapped sizes. getTransformMatrix also has a second swap. After it centres the bitmap on the origin and rotates, it translates by getDisplayHeight()/2 on x and getDisplayWidth()/2 on y. With the getters as they are, the two swaps probably cancel in that one spot, and this is likely why the bug went unnoticed there.

I fix the getters so that the rotated case returns the swapped bitmap dimensions. Then I make the post-translate use width/2 on x and height/2 on y. If I fixed only one of the two places, the rotated case would shift off-centre. Other callers of the display size may have worked around the wrong values, so they still need a look. A test should take a non-square bitmap at rotations 0, 90 and 180 and check two things: the display sizes, and that the transform maps the bitmap's bounds to (0, 0, displayWidth, displayHeight). Square bitmaps hide the bug, so they are not enough.